The view-binding classes for the room screens (the POI search, PBS search, room create and room upload activities, and probably others) get their view lookup and click-debouncing helpers from a package named `unnamed`. That package is not the library these bindings are meant to run against. The classes already implement ButterKnife's `Unbinder`, so they should take their lookup helpers and debounced click listener from ButterKnife as well. The bindings should then build and behave exactly as before: the same views resolved into the same fields, the same error labels, and the same click handlers behind a debounce.

Today RoomCreatePoiSearchActivity_ViewBinding resolves `layCancel`, `llRoot`, `imgClear`, `etContant` and `recyclerView` through static calls on `unnamed.ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It wires `backClick()` and `clearClick()` through anonymous subclasses of `unnamed.DebouncingClickListener` that override `doClick`. The class also implements `butterknife.Unbinder`. So the binding already depends on ButterKnife while pulling its helpers from a separate, oddly named package. That mismatch is the problem. The helpers should come from the same library that defines the unbinding contract, so that they exist and line up with it.

ButterKnife's internal API offers matching pieces. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: the source, an id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is the abstract debounced listener whose hook is `doClick(View)`. Because the signatures and the override point match, the change is mechanical. I swap the two imports, rename the listener superclass and requalify the static calls. I keep every resource id, every "field '…' and method '…'" label, the stored `layCancelView`/`imgClearView` references and the handler bodies exactly as they are. I considered writing local shims that keep the `unnamed` names and delegate to ButterKnife. I rejected that because it keeps an indirection nobody needs and leaves two parallel helper sets in the project.

One edge case is the extra static members inside the anonymous listeners, `$flashChange` and `buildHash`. I leave them alone. Their purpose is unclear to me, and they don't depend on which superclass the listener extends. The `doClick` override has to match ButterKnife's method name and parameter exactly, or the class fails to compile. I should also make sure ButterKnife's debounce semantics are acceptable for these screens. The intent is debouncing either way.

The same edit has to land in every other `_ViewBinding` class that imports from `unnamed`: RoomPbsSearchActivity, RoomCreatActivity, RoomUploadActivity and any more I find by searching for the package. Once nothing references `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`, I can look at whether that package can be dropped. A test should inflate each layout, bind it, and check the following. Every field is non-null and has the expected type. A missing required id throws with the same descriptive message. A click reaches `backClick`/`clearClick`. A second click right after the first is swallowed by the debounce. After unbind, the fields are cleared and the listeners are detached.